In the date picker popup, limiting the selection to today misbehaves in the current year. One month past the current month can still be selected and kept. In every earlier month of the year, any day after today's day of month is silently reduced to today's day. The month wheel also keeps showing a month that was rejected. When a date is set programmatically, the day-of-week wheel does not follow it. Selection should stop exactly at today, and all wheels should agree.

In the changing listener, `newValue` is the 0-based wheel index, and `Calendar.MONTH` is also 0-based. So the month check `newValue > MONTH + 1` lets through the index of next month, one too far. When it does clamp, it only changes `selectedMonth` and leaves `monthWheel` on the rejected item. I compare against `MONTH` itself and call `monthWheel.setCurrentItem(selectedMonth - 1)` so the wheel matches the stored value. The day check is wrong in a different way. It clamps on `selectedYear == maxYear` alone, so picking the 20th of an earlier month is cut to today's day. It also runs only when the day wheel moves, so moving the month to the current month leaves a future day in place. I make the day wheel just store `newValue + 1`. After the wheel-specific branches, a shared check clamps `selectedDay` only when the year is `maxYear`, the month is the current month, and the day is past today. Because that check runs whatever wheel fired, it also covers changes to year or month. Whether the day wheel itself is moved after this clamp depends on the "设置日" code that follows, which I still need to look at.

In the method that sets month and day on the wheels, I also set `dayOfWeekWheel` from `getCurrentDayOfWeek(getSelectedFullDate())`, minus one for the index. Tests should cover these cases. The next month in the current year is rejected and the wheel snaps back. A late day in an earlier month is kept. Switching to the current month with a future day clamps it. After setting a date, the day-of-week wheel is correct.